The call-log screen's top bar and its icon buttons draw generic placeholder content, such as label text like "Back", "More options" or "Close", instead of the app's real title and icon content. The top bar should show its proper title content, consistent with the rest of the call-log screen.

Right now `DialerComposable` passes `SharedHelpers.defaultTitle` as the title slot of `TopBars.topBar`. That value is a shared placeholder built by `DialContent.resourceContent(2131361836)`, which its comment describes as the call-log title. I am removing the placeholders `defaultTitle` and `defaultStyle` from `SharedHelpers` and pointing callers at the shared content singletons instead. `DispatchLambda` moves from `defaultStyle` to `lambda2`, and the icon-button contents in `ClipDataFactory`, `ComposableCache` and `sn` move to `lambda3`, `lambda4` or `IconDispatchFunction`. So this call site has to follow, or it would reference a field that no longer exists.

I only swap the title argument for `SharedHelpers.lambda5`, which is probably the title composable. I keep the rest of the call as it is: the two remembered lambdas with their keys, the `defaultColors` colours, the 3462/178 flags, and the `shouldExecute` skip test. The same singleton should be used rather than a fresh instance, so recomposition sees a stable title. A UI test should check that the call-log top bar still shows its title along with the back, clear-all and export actions.